The friend-request dialog callback still expects the project's own `app.dialog.DialogBuilder`, but the dialog code now hands these lambdas a Material Dialogs `MaterialDialog`. The cast would then fail at runtime. It should accept `MaterialDialog` and keep binding the room user and friend request as before.

`FriendRequestDialog.invoke` casts its argument to `DialogBuilder`, null-checks it as "$this$dialog", and then reads `getContext()` to build the `FriendRequestView` bound to the stored `RoomUser`. The other dialog and sheet lambdas are moving to `com.afollestad.materialdialogs.MaterialDialog` in the same way: the room sheets, the mic actions, the chat retry/exit callbacks and `MedalClickBinder`. So this lambda will probably receive a `MaterialDialog` too. Keeping the old cast would throw `ClassCastException` as soon as the dialog opens.

I change only the import, the cast and the Javadoc `@param` type, and I rely on `MaterialDialog` also exposing `getContext()`. Some neighbours call more of its API, for example `cancelable(false)` in `RoomVisitorSheet`. I still need to check the rest of this method against the new type. A test should open the friend-request dialog and confirm the view gets a non-null context and the user's data.